The tests for HttpDownloader2 work out the path of the temporary file a download writes to before renaming it. Three places spell that rule out in full: the destination path plus the URL with its non-alphanumeric characters turned into underscores, ending in ".hd2t". If the naming rule ever changes, each copy has to be found and fixed by hand. I want the rule stated once in the test class so the tests stay consistent and read more easily.

Right now the test that checks an old destination file is kept while a download is in progress builds `temp` inline. The `halfDownloaded` helper builds it the same way, and `aTempFileLeftOverIsNotKept` does it again inside a `Files.write` call to plant a stale leftover. All three have to match how the downloader names its temp file. Each copy is a long string expression, so one can drift on its own, and a small typo would quietly make a test check the wrong file. The `assertFalse(temp.exists())` checks would then pass for the wrong reason.

I'll add a private static helper on the test class that takes the destination `File` and the URL and returns the temp `File`. A one-line doc comment will say it is the file written before the rename. Each call site will call it. I'll keep the same expression, the `replaceAll("[^a-zA-Z0-9]", "_")` plus the ".hd2t" suffix, so no test changes behaviour. The downloader itself probably has its own way of building this name. Calling that from the tests would be better only if it were reachable from here, so that still needs a look. For now, duplicating the rule once in the tests keeps them independent and states the expected naming on its own.

No production code changes, and no new test is needed. The existing tests already pin down the naming: the leftover-file test only means anything if the planted file sits exactly where the downloader looks. They should all pass unchanged once the three sites use the helper.